The government ID (SSN) update dialog in the online leasing flow can crash when Android destroys and recreates it, for example after a configuration change or process restore. The framework cannot recreate it because it only takes constructor arguments. It should survive recreation without crashing.

UpdateLegalSSNDialog is a DialogFragment whose only constructor requires a non-null IDialogListener, plus a government ID string that defaults to "". When the FragmentManager restores fragments, it reflectively calls a no-argument constructor. Kotlin does not generate one here, because listener has no default. So restoration probably fails with an instantiation exception. The fix is a secondary no-arg constructor that delegates with "" and null. That forces listener to become nullable, and the success path inside the Main-dispatcher block must call listener?.update() instead of listener.update().

I could move the ID into arguments and re-attach the listener from the host. That is the cleaner pattern, but it touches callers. Keeping the primary constructor means existing call sites still compile. The edge case is a recreated dialog: it has no listener, so the update silently won't notify the caller, and governmentIdString starts empty. A test should recreate the dialog, for example via a scenario recreate, and confirm no crash. It should also confirm that dismissal after a successful update works with a null listener.